The map test suite covers the search dialog up to the point where it asks for GPS coordinates, but nothing exercises the city search itself. Nobody checks that searching a city from the map, picking a result and returning to the map draws the city's area and its obstacles coloured by criticality. The refusals are not checked either: an empty search field, a query with no matches, and a chosen place the server no longer knows. I want tests for the full search-and-open round trip and for each refusal, so regressions in this flow get caught.

The existing map tests drive the main activity through the search icon and the dialog it opens. The last test clicks the GPS search button and asserts the "wait for GPS coordinates" toast. The dialog also has a city-search entry, `id_search_city_layout`, which starts `SearchActivity`. No test follows that path, so the flow from typing a name to seeing the city on the map is unverified. The same goes for the error messages the search screen and the map show.

Robolectric does not run a second activity on its own. So I take the started intent from `shadowOf(main).getNextStartedActivity()` and build `SearchActivity` from it myself. Then I set the text in the `search` EditText, click `id_search` and wait for `id_result_list` to have an adapter with entries. After that I perform an item click on the first row and assert the search screen is finishing. Last, I feed the result back with `receiveResult`. I return `RESULT_CANCELED` with no data because the chosen place probably travels through the `SearchingElements` singleton, not the intent extras. The refusal test relies on exactly that when it sets the name and coordinates on that singleton directly. Only the happy path uses this whole sequence, so I factor it into a `searchAndOpen` helper.

For the happy path I search "Paler" and wait for at least one polygon and three markers. The first polygon should have 5 points, which is probably a closed rectangle for the city bounds coming from the test backend. To check the obstacle colouring without depending on marker order, a small `markerIcons` helper collects each marker's icon resource id, using 0 when there is no icon. I then wait until the yellow, orange and red obstacle drawables are all present. `ObstaclesArray` should hold exactly 3 obstacles. Whether the fake server really returns those values needs a look, since the numbers are tied to its fixtures.

The refusal test covers three cases in one sequence. First, clicking search with an empty field should show the `search_field_uncomplete` snackbar. I can reuse the snackbar accessor from `AccountJobsTest` rather than write another one. Second, searching "Atlantis" should end with an adapter of zero results. The catch is that the adapter may be set and filled asynchronously. If I check the count as soon as the adapter appears, I could see an empty list before results arrive. So I wait for the adapter, sleep briefly, then wait for the count to be zero. This is imperfect but adequate for a negative assertion. Third, a place the geocoder found but the server rejects: I put "Atlantis" at 31.0, -24.0 into `SearchingElements` and return to the map. Then I wait for the latest dialog's `id_sentence` to read `city_not_found`.

Edge cases: the latest dialog may still be the earlier search dialog, which probably has no `id_sentence`. That is why the wait checks that the view is non-null before comparing text. Icons may be null on some markers, which the helper handles.

No production code changes. The test file only needs imports for `EditText`, `TextView`, `ListView`, `Marker`, `ObstaclesArray` and `SearchingElements`, and it uses `Arrays.asList` by its full name.